The IVR call code keeps the current call-session snapshot in Kotlin's compiler-internal `Ref.ObjectRef`. That is not a public API, and it gives no visibility guarantees when telephony callbacks and coroutines on different threads read and write the snapshot. It should be held in a proper, thread-visible holder consistently across the IVR helpers.

Today `observeCalls` creates a `Ref.ObjectRef<AiCallSession>`, seeds `element` with the initial session, and passes it to the status listener, the AI callback, the watchdog, the idle probe, opening injection, the ASR turn runner and the end summary. `emitUpdate` writes `element` and then sends it through `trySend`. `kotlin.jvm.internal.Ref` is meant for compiler-generated closures. Its field is a plain non-volatile one, yet callbacks and launched coroutines touch it from different threads. The other flags, counters and job holders here are already `java.util.concurrent.atomic` types, so `AtomicReference<AiCallSession>` fits that pattern without adding locking.

In this status-listener class the change is only the constructor parameter type and dropping the `Ref` import. Every caller and sibling helper has to switch too, with `.element` becoming `get()`/`set()`. `emitUpdate` stays read-then-set rather than a CAS update, so concurrent updates can still race. I'm not changing that here. A test should check that `emitUpdate` applies `block` to the latest snapshot and emits the stored value.